The profile screen and the other observing screens use an observer base class called ResultCallback2. Despite its name, it is not a one-shot callback. It is an observer handed to LiveData's observe, and it splits a resource's state into loading, success and error hooks. The "2" suffix says nothing about what it does, and it reads like a throwaway variant of some other callback. We want the class to carry a name that says it observes a resource. All call sites should keep behaving exactly as they do now: same hooks, same lifecycle owners.

Today NewProfileActivity subclasses ResultCallback2 anonymously in four places. It observes getUsers for languages, getUserSettings for time zones, getUserProfile in loadProfile (onLoading turns on the swipe refresh), and the profile update result (onLoading sets refreshing and disables fields). Each subclass overrides onSuccess, onLoading, or both, and the base class decides which one fires based on the resource state. Nothing about that logic is wrong. The problem is only the name, which hides what the class is for.

I'll rename the class to ResourceObserver in the sdk arch core package and keep every hook signature identical: onSuccess(data), onLoading(), and onError(value, message). Keeping them identical turns every call site into a mechanical swap of the import and the supertype, with no behavioural risk. I could add a typealias so that ResultCallback2 keeps compiling, but a lingering alias would keep the confusing name in use. I prefer a clean rename across all users.

Every subclass has to move together. That includes SelectLanguageActivity, SelectTimeZoneActivity, SelectPrivacyActivity, NotificationsFragment, OutdoorSpeedChartFragment (one of its subclasses is a named class, not an anonymous object), and MyFacilitySettingsActivity, where onSuccess calls onError directly. Other files probably use it too, so I'll search the project for any remaining ResultCallback2 references, including ones in comments. Generic nullability has to be kept exactly, for example Boolean? on the profile update observers. Tests, if any exist for the base class, should be renamed. They should pin down that loading, success and error resources dispatch to the matching hooks and that overrides are still invoked. A full compile will confirm that no references were missed.